Tidy up CameraCanvas: the constructor parameter `fMidlet` uses an unclear prefix, and `keyPressed` keeps a one-use local for the game action. Make the class read plainly and match the cleanup going on in MainMidlet, with no change in how capture is triggered.

CameraCanvas stores the MainMidlet it gets in `mQRMidlet`. The constructor parameter is called `fMidlet`, a prefix that is unclear and matches nothing else in the class. In `keyPressed` the result of `getGameAction(keyCode)` goes into a local `gAction`, which is read once and compared to `Canvas.FIRE` before calling `mQRMidlet.capture()`. I'm renaming the parameter to `midlet` and comparing `getGameAction(keyCode)` to `Canvas.FIRE` directly. That mirrors what I'm doing in MainMidlet: `showResult`'s parameter becomes `result`, and one-use locals such as the DecodeThread and TextArea go inline.

Both edits are purely cosmetic. The field name stays, and the comment about reading FIRE as a game action rather than a raw key code stays and still applies. Since `getGameAction` is called once either way, the behaviour is identical and no caller needs to change. A test would only need to confirm that pressing the device's fire key still calls `capture()` and that other keys do not.